The dialog classes are split across two packages, `app.dialog` and `app.dialog2`. The launch screen, settings, account deletion, my-works and local-data screens all take `PrivacyDialog` and `DeleteConfirmDialog` from `app.dialog2`. That makes it unclear where dialogs belong and invites duplicates. I want every screen to use one dialog package, `app.dialog`, with the same behaviour as today: the launch screen's privacy and service-agreement prompts and the delete confirmations should look and act exactly as they do now.

Right now `LaunchActivity` imports `PrivacyDialog` from `app.dialog2`. It also refers to `DeleteConfirmDialog` by its full `app.dialog2` name in three places: the `serviceDialog` field type, the construction in `showServiceDialog`, and the anonymous `DeleteConfirmListener` handed to `setOnDialogClickListener`. The dialog is built once with the agreement message and the exit and view-agreement button texts. It is made non-cancelable and not dismissable by an outside touch, and the listener is reattached on every show. None of that logic needs to change. Only the package the classes come from does.

The fix is to point every reference at `app.dialog`. I could switch the three fully qualified uses to a plain import, like the other files do. But that is a separate style change, and keeping the qualified form means the only difference here is the package name. So I'll keep it qualified. The settings, unsubscribe, look-only, my-works and local-data screens get their imports switched the same way. Other dialog users probably exist too, so I'll search the whole project for `app.dialog2`.

The main risk is that the classes in `app.dialog` don't match the `dialog2` ones exactly. I need to check that the four-argument constructor exists and that `setRightTextColor` exists, since it is called on the result of the assignment. `setOnDialogClickListener` and the nested `DeleteConfirmListener` with `onLeftClick` must also exist. Resource names for the layouts should be compared too. A clean compile with no `dialog2` references left is the main check. After that, the launch screen should still show the service dialog with its buttons, ignore back presses and outside touches, and dismiss on the left button.